The global flag accessor that many parts of the app consult has a name that says nothing about what it means. Every place that builds request tokens, wraps request payloads, derives device identifiers, chooses the analytics logging level or builds config storage keys calls it, and readers have to dig into its body to learn that it behaves like a debug/development switch. The accessor should be renamed so its name says it is the debug switch, with every caller updated. Behaviour must not change: stored configuration and request contents should stay exactly as they are today.

Right now `ConfigRepository` passes `FeatureFlags.getFeatureF()` into `DeviceInfo.getOaidOrDefault` in four places: reading and writing the local config and reading and writing the remote config. The result feeds the MMKV storage keys. The same call appears in `AccountApiClient` (token building and `wrapWithStatus`), `SensorsTracker` (server URL choice, `enableLog`, extra logging in `trackEvent`), `DeviceInfo` (OAID and device-id selection, `getDeviceCode`, the default-channel checks) and `NetworkClient`. From how it gates logging and picks stored versus default values, it is probably the app's debug switch, but the name `getFeatureF` hides that. Nothing is broken. The problem is readability, and the risk that someone treats it as an ordinary feature toggle.

I'm renaming it to `FeatureFlags.isDebug()` and updating every call site in one pass. I considered adding `isDebug()` next to the old accessor and deprecating `getFeatureF()`, but two names for one switch would leave the same confusion in place. Reading a build constant directly at each site is another option, but it would scatter the source of truth. Keeping one accessor in `FeatureFlags` keeps a single place to change later. The declaration in `FeatureFlags` has to be renamed too, and any other callers outside these files still need a search so the build has no leftover references.

The main edge case is persisted data. The config keys come from `getOaidOrDefault(flag)` together with `HashUtils.hash` or `hashCode`, so the flag must return exactly what it did before, or saved local and remote configs would stop resolving. A pure rename keeps that. A test should pin it for both flag values: the same storage keys for `getLocalConfig`/`getRemoteConfig` and their setters, the same `getDeviceCode` result, and the same wrapped request payloads as before the rename.